When editing an existing AGJ beneficiary, the nature of damage and year of occurrence dropdowns are filled in from the saved record even when the selected beneficiary type is not calamities. Those fields only belong to the calamities type. For any other type they should stay on the default entry, so that stale calamity details are not shown and possibly saved again.

Right now, after the type spinner is selected during edit-mode loading, the code restores spnNatureOfDamage from beneficiary.damageTypeId and spnYearOfOcc from beneficiary.occYearId. It does this whenever those ids are non-null and non-zero, and otherwise falls back to setSelection(0). The beneficiary type is never checked. A record whose type is not calamities but still carries leftover damage or year ids therefore gets those spinners set, even though that data does not apply to its type.

The simplest fix is to add "CALAMITIES".equals(selectedBenTypeCode) to both conditions. A non-calamity type then falls through to the existing else branch, which resets the spinner to 0. I am not touching the surrounding restore order, because the comment explains that restoring here has to come after the type selection resets both spinners. A test should load a non-calamity beneficiary that has non-zero damageTypeId and occYearId and confirm both spinners sit at index 0. It should also confirm that a calamities beneficiary still gets its saved values restored.